ReserveService and MemberService each have their own private helper for URL-encoding query values, and the two behave differently when encoding fails. Services that build request URLs should share one consistent, documented way of encoding query values, so callers get the same results everywhere.

Right now each subclass of BaseService that needs query encoding carries its own private static copy of the helper. Both copies URL-encode String.valueOf(value) as UTF-8, so a null value becomes the literal text "null". They differ in the failure path. ReserveService throws IllegalStateException on UnsupportedEncodingException. MemberService quietly returns the raw, unencoded value, which could put a broken query string on the wire. I'm moving one protected static encodeParam into BaseService and deleting both private copies along with their now-unused imports.

I'm standardising on the throwing variant. UTF-8 is always supported, so the catch should never run, and if it somehow did, failing loudly is better than sending the wrong URL. The null-to-"null" behaviour stays as it was and goes in the javadoc, along with an example showing "a b&c" becoming "a+b%26c". Existing callers in both services probably compile unchanged because the name and signature match, but I'll check them. A test should pin down the space-to-plus and ampersand encoding, non-ASCII characters, and the null case.